The temporary-authorisation record screen lists a user's door-access records without any way to tell which authorisation type they belong to. Users need the screen limited to one authorisation type, or all types when none is chosen, so they see only relevant records.

TempAuthRecordActivity holds a UiProgress, an adapter and a DoorAuthLogsViewModel. It has nothing describing which records to request, so any query built for it has only the page anchor and keyword to work with. The request class, ListDoorAuthLogsCommand, is gaining nullable authType and status fields, so the screen now has something to filter by. To use that, I give the activity its own ListDoorAuthLogsCommand as a val, so paging and filter state live in one object across reloads. I also add a nullable Byte authType, where null means every type. Both fields are @JvmField so Java callers can read them directly, with no getters. OpenDoorRecordActivity gets the same command field for consistency.

Edge cases: when authType is null the command's authType has to stay null rather than default to some value, or "all types" breaks. Status is left unset here. I still need to look at where the activity copies authType into the command and calls the view model. A test should check that a null authType yields a command with no type filter and that a set value is passed through unchanged.